On the dynamic feed list, the poster's round avatar goes through the wrong image-loading path for a full remote image URL. The avatar should load from the server URL with its size query and display correctly, falling back to the default no-avatar drawable.

In loadData, the avatar URL is built from Config.imageUrl, headPhotoUrl and a "?w=200&h=200" query. It is then passed to glideUtils.loadRoundImage along with ivHead, R.drawable.noavatar and a 40dp radius. That helper probably expects a different kind of source or handles the string in a way that does not suit a complete remote URL, so avatars in this list likely fail to load or show up wrong. The helper class appears to offer a URL-specific variant, loadRoundImageByUrl, which seems to take the same arguments. I plan to switch to it and keep the URL, target view, placeholder and radius unchanged. I will not build the URL differently or add a new helper.

This is a one-line change inside the ViewHolder. Nothing else in the adapter needs to change, though other callers of loadRoundImage that pass full URLs may deserve a look. When checking the result, the avatar should come from the remote URL with the size query kept, use noavatar as the placeholder or fallback, and be rounded by dip2px(mContext, 40).